In the barcode request callback, the `BarcodeFragment` taken from `owner.fragment` is held in a local variable called `activity`. In the refresh branch, the hosting `RPCBarcodeActivity` is held in a local called `owner`, which is also the name of the callback's own reference. This makes both the success and error handlers hard to read and easy to get wrong: a fragment looks like an activity, and the host activity looks like the owner. Please rename these so each name matches what it holds. Behaviour must not change at all.

Both response handlers read `owner.fragment` into a final local typed `BarcodeFragment`, but the local is called `activity`. Every later use, including `activity.handler`, `activity.updateViews()`, `activity.showErrorDialog(...)` and `activity.dialog`, therefore reads as if it acted on an Android activity. The success path then casts `activity.listener` to `RPCBarcodeActivity` and names the result `owner`. That local sits in a block nested inside code that already uses `owner` for the callback's own reference, probably a field, since it supplies `owner.storage`, `owner.key` and `owner.fragment`. Java allows a local to shadow a field, so the code compiles and runs. But inside that block `owner` means something different from what it means a few lines earlier, and a reader can confuse them.

The problem is only naming; the logic is fine. So the fix is to rename the fragment local to `fragment` in both `onResponse` and `onErrorResponse`, and to rename the cast host to `hostActivity`. That name says what the object is and no longer shadows `owner`. I prefer this to the other option the code suggests, which is to drop the local and write `owner.fragment` each time. That would repeat the field read many times and lengthen the error handler's dialog-building code without making it clearer. A name like `barcodeFragment` would also work, but `fragment` is short and there is nothing nearby to confuse it with.

I have to keep every statement in the same order with the same arguments. In the success path, `handler.removeCallbacksAndMessages(null)` still cancels earlier renewals before `postDelayed(new ArgsTask(10, fragment), delay)` is queued. The delay is still `renewAfter` minus the current time, so it can be negative and the task runs at once. The `pointsUsable == false` check and the preference lookup, which treats a missing flag as true, stay as they are. In the refresh block, `barcodeVisible` is set, `setBrightnessBoost(true)` is called, and `refreshRequested` is reset afterwards, in the same sequence. In the error path, `request.markDelivered()` must still run before any branch, and `updateViews()` must still run after all of them.

The 503 branch needs extra care. It reads the current dialog into `openDialog`, dismisses it if it is non-null, and then stores `builder.show()` back into the same field. The rename has to touch the builder's context argument, the `getString` call for the close text, the field read and the field write all together. Otherwise a stray `activity` will fail to compile, which is good because it means an incomplete rename cannot slip through. The comment in that branch mentions `activity.dialog`, so I will update it to match. Other comments that say "hosting activity" are still correct, because they describe the real activity.

Nothing outside this file should need to change. Both locals are method-scoped, and the public signatures, the `listener` cast and the `ArgsTask` constructor arguments stay the same. I will still search the project for anything that copies this naming, such as logging or documentation that mentions these locals, though I expect there is none.

Since behaviour must not change, the existing tests are the main check. If coverage is thin, a test should pin down these cases. After a successful response, exactly one renewal is pending on the fragment's handler. If `refreshRequested` was true, the host gets `barcodeVisible` and the brightness boost, and the flag ends up false. An auth failure clears the stored barcode without a dialog. A 503 replaces any open dialog with the non-cancelable maintenance dialog stored in the fragment's `dialog` field. Every error path marks the request delivered and refreshes the views.